The decimal-division helper on AdMaterialLogger is named divide2. The "2" suffix means nothing, and there is no other divide next to it. Callers that format show eCPM values, and the test that covers it, should use a plain, readable name. Behaviour must not change.

AdMaterialLogger.divide2 divides two decimal strings and returns the quotient as text with the given number of digits after the point. If scale is zero or below, it returns the message text "保留的小数位数必须大于零" instead of a number. The suffix is unclear and only adds noise. I plan a straight rename to divide. Keeping divide2 as a deprecated alias would just carry the odd name forward. Nothing seems to call for a second variant, but I still need to check the project for other callers before dropping the old name.

The known call sites are InterstitialAdListener and the two spots in RewardVideoAdLoader. They pass the show eCPM with "100" and scale 1. Each one needs the new name, and so does the comment in RewardVideoAdLoader that mentions divide2. The test divideAndEmptinessRules should keep its existing cases under the new name. Those cases are "250"/"100" at scale 1 giving "2.5", "1"/"8" at scale 2 giving "0.13", and scale 0 giving the message text. They show that the rounding and the refusal to accept a zero scale are unchanged.